The error-report submit action takes a parameter named `listener` that is really the software keyboard controller it hides on submit. The name misleads anyone reading or calling the constructor. It should carry a name that says what it is, and behavior should stay the same.

SubmitErrorReport is a Function0<Unit> built from a context, the message and email states, a nullable SoftwareKeyboardController, a coroutine scope and a premium flag. The controller is stored as `listener`, but nothing listens to it. Its only use is the `listener?.hide()` call that closes the on-screen keyboard once the report is submitted, after the optional "reporting error" log and before the Mixpanel "submittedForm" event. A reader would guess it is a callback, which it is not. Renaming it to `keyboardController` matches its type and purpose. Its type, nullability and place in the constructor stay the same, so positional callers keep working. The null-safe hide call also stays, so a missing controller still just skips hiding.

Any caller that passes the argument by name as `listener =` probably needs updating, and I should search the project for this. No new test is needed for a rename. If a test exists, it should still check that hide is called once on submit and that a null controller causes no crash.